The content provider test checks only the channel table. It confirms that a "channel/#" uri reaches just the channel whose original_url matches, within the caller's own selection. Nothing covers bookmarks, though the provider is meant to hold them too. We want the test to show that inserting a bookmark through the provider's bookmark uri returns a uri for the new row. That uri should report a single-item bookmark type and select exactly that row. Without this, a broken bookmark path in the provider goes unnoticed.

Right now the test sets up CLDataProvider under the package's ".provider" authority and builds the channel uri from getBaseUri(). It inserts channels, checks that a "channel/#" query returns only the matching row, and deletes two rows by expiration_date. The bookmark side of the provider is never exercised. A bookmark row holds only its id, so the natural check is a round trip. I insert empty ContentValues at getBaseUri() + "/bookmark", take the returned uri (non-null is required), and ask getType for it. I expect "vnd.android.cursor.item/bookmark". Then I query that uri with no projection or selection and expect exactly one row whose "_id" equals ContentUris.parseId of the uri.

I'd rather extend the existing test method than write a second one. The provider setup is already there, and both halves describe the same provider. I rename the method to channelUriSelectsOneChannelAndBookmarkInsertGivesItsUri and widen the doc comment to cover bookmarks, and I import ContentUris. Comparing against parseId matters. It ties the returned uri to the stored row instead of assuming the id is 1. The count of 1 pins that an item uri selects a single bookmark, though with only one bookmark in the table it cannot tell that apart from the whole table. Inserting empty values also checks that the provider accepts a row with nothing but a generated id. The bookmark insert, getType and id-based query paths in CLDataProvider still need a look to confirm they behave this way.